When a device drops its connection abruptly, as after a power cut or a crash, the client's receive thread never stops. It keeps looping on the dead socket, logging errors and never noticing that the link is gone. Command replies and queued outgoing packets can also be missed if they arrive in a narrow window, which leaves callers waiting for the full timeout. A reset should end the link the way a normal close does, and replies or packets that come early should not be lost.

In CNetClient's receive loop, any IOException from the read is logged, followed by `continue`. A connection reset therefore spins forever, because only a read of -1 breaks out. I want a SocketTimeoutException to keep meaning "quiet link, keep reading", and every other IOException to break out the same way -1 does. The stream side in BaseNetControl has the same fault. It also has to let a local close continue so the loop condition can end it, and it then maps other errors to -1 so onDisconnected fires. Each loop should keep to its own structure rather than share one handler.

There are two lost-wakeup races. In waitCmd I set bResult before curCmd, so a reply matched to the new cmd cannot be erased by the reset. Inside the cmdLock block I wait only if bResult is still false. The send thread waits on sendLock without checking requestQueue, so a packet queued after the poll but before the wait sits there until the next notify. Checking isEmpty under the lock fixes that. A test should connect to a loopback server and reset it with SO_LINGER set to 0. It should then check that the CNetClient Rec thread stops, and that an SMSSocket calls onDisconnected within a few seconds.